The route symbol painter draws the roundabout dial, its needles, the arc direction, the number in the middle and the choice of symbol variant from step fields that nothing in the route reply ever fills. So for a parsed route the dial sits at zero, the needles have no source, and the variant is always the base one. The symbol should instead reflect the lane and exit data that each step actually carries, so the guidance picture for junctions and roundabouts matches the route the server sent.

For types outside its special cases, SymbolPainter takes the starting position of the dial from symbolInfo.angle, each needle from symbolInfo.angles[l1], and the sweep direction of the outer arc from symbolInfo.counterClockwise. The text in the centre comes from displayValue, and the variant used to pick an entry in the index table, which starts at offset 16 with six bytes per symbol, comes from variant. None of these is set when a route is parsed. They keep their defaults: the dial and text read zero, the arc always sweeps one way, and angles stays null, so the needle loop probably fails whenever it reaches that branch.

I could have RouteGuide copy the parsed values into those fields. That would just leave two sets of fields on SymbolInfo with the same meaning. I would rather read the fields the parser already fills: laneStart for the dial start, laneIndices for the needles, hasLaneLeft for the arc direction, laneInfoA for the centre text and subType for the variant. Nothing else in the drawing changes. The null check on symbolInfo still falls back to variant 0, and in mode 2 a variant below 10 still drops to the base variant. The inner disc must still come after the outer arc, and the outlines are still drawn last.

Once nothing reads the dead fields, SymbolInfo can lose them. The AudioPlayer uses of crossing, soundId and repeatCount then have to move to isJunction, displayType and laneInfoA. A route test should decode a reply with a laned junction and a roundabout. It should check that the junction step has display type 17 with two left lanes and one bottom lane, and that the roundabout step carries its exit.